The listener interface in app.ui.widgets2 has a name that does not say what it listens for. It receives click or selection events from buttons and lists across the UI. It should be renamed so that its purpose is clear at every registration site and in field declarations.

Today SelectList keeps a clickListener field typed as OneEventListener, a lambda that forwards every event to onItemPicked. The field's own comment says that every click event reaches it. The interface has a single abstract onSelected(Object) method and extends Listener. "OneEventListener" only says that it has one method, not which event it carries. The same type is used across the codebase: SoundButton.register uses it to give lambdas a target type, and many screens pass it as a cast in register(...) calls.

I am renaming the interface itself rather than wrapping or aliasing it. An extra alias type would leave two names for one idea. The rename is mechanical. Every import and every cast has to switch to the new name, including the anonymous class in TutorialOverlay and the local variable in RoleButtonRow. The project still needs a search for any remaining OneEventListener references. There is no behavioural change, so a successful compile is the main check.